The lucky-draw list screen decides between "draw records" and "winning records" using bare integers 1 and 2. These are passed from MineFragment and ShareOrderListFragment and then compared in LuckDrawAdapter. The numbers must agree across files but nothing ties them together, so a mismatch would quietly show the wrong record type. The meaning of each value should be defined in one place.

Right now LuckDrawAdapter checks `requestType == 1` to show draw records, with a status switch that sets labels such as "已退款". It checks `requestType == 2` for winning records, which hides `start_progressbar`. The callers put the same literals into the "requestType" extra: MineFragment uses 1 for 抽奖记录 and 2 for 中奖记录, and ShareOrderListFragment uses 2 for the share-order request. Nothing names these codes, so each site has to repeat a convention by memory.

LuckDrawActivity is the screen every caller opens, so I'll define two named constants on it, LUCK_DRAW_CODE and WING_DRAW_CODE. Then I'll use them in the adapter and at both intent sites. An enum would be safer, but it doesn't fit cleanly into an int intent extra. The constants need to keep the values 1 and 2 so behaviour doesn't change. Any other place that reads or sets "requestType", probably inside LuckDrawActivity itself, still needs a look. A test should check that each entry point still renders the same list as before.